When the SDK is shut down, its event sender keeps accepting events and the debug event log stays open. Shutdown should stop event intake and close that log, so that nothing is queued or written after the SDK is meant to be stopped.

During setup, the SDK creates sdk.eventSender and the HookOwner on top of it. It then initialises EventLogger with lifecycleManager, the context, the store and the activity bindings, and enables it. Nothing ties either of them to the end of the SDK's life. After shutdown, hooks or loggers that still hold references can keep pushing events, and the debug log is never closed. The same lifecycleManager is already handed to EventLogger.init, to ExperimentConfig2 and to StateTracker, so it is probably the owner that shutdown runs through.

I want to register a callback on lifecycleManager right after EventLogger.enable(). The callback stops the event sender and then calls EventLogger.shutdown(). I will put a BaseRunnable here rather than spread teardown into each component, because this is the spot where both objects are wired together. Stopping the sender before closing the log means no late event tries to write into a log that is already closed. I still need to check two things: that addCallback callbacks really fire on shutdown and not on some other transition, and that both calls are harmless if shutdown happens twice. A test should shut the SDK down, then check that further events are dropped and that the logger reports it is closed.